Three places in the driver app (the version 2 taximeter adapter, the taximeter service and the location service) each request GPS fixes from Android's LocationManager in their own way. Each has a listener with empty status and provider callbacks and its own permission and provider checks. The copies have already drifted apart: the location service does not check whether the device has a GPS provider. I want one consistent behaviour for starting and stopping GPS fixes everywhere, so a fix or API adjustment only has to be made once. The intervals and callbacks each place uses today should stay as they are.

Today TaximeterV2Adapter keeps a LocationManager field and an anonymous LocationListener. The listener forwards onLocationChanged to onFix and leaves onStatusChanged, onProviderEnabled and onProviderDisabled empty. Its private requestLocationUpdates first checks ACCESS_FINE_LOCATION. It then gets the system LocationManager and gives up if that is null or GPS_PROVIDER is not among all providers. Otherwise it requests GPS updates at tariff.getLocationIntervalMillis() with zero minimum distance on the main looper, and catches SecurityException and IllegalArgumentException. disconnect removes the listener when the manager exists. TaximeterService carries an almost identical copy. TaxifoneLocationService has a thinner one: after its own permission check, it calls requestLocationUpdates directly with LOCATION_UPDATE_INTERVAL_MS.

The need is duplication, not a single bug. I will move the whole sequence into one small class in the util package, GpsLocationUpdates. It implements LocationListener itself and takes a Consumer<Location> for the fixes. request(context, intervalMillis) returns whether updates started, and remove() stops them. Each caller then keeps a final field built with a method reference (this::onFix, or this::onNewLocation in the location service). Each caller still passes its own interval: the adapter uses the tariff, TaximeterService uses the taximeter config from Preferences, and the location service uses its constant. I prefer this over a shared base class. The three callers already extend different things (a Service, or TaximeterAdapter), and composition fits all of them.

The empty status and provider overrides have to stay. They are abstract before API 30, so dropping them would break older devices. In the adapter, tariff is assigned right before the request, so the interval is read after it exists. remove() must do nothing when request never ran or bailed out at the permission check, because the manager is still null then. I will also catch a SecurityException from removeUpdates, which none of the old copies did. Log lines will carry the helper's tag rather than each class's TAG, which is acceptable.

Besides the adapter, the two services need the same swap of fields, imports and teardown. The location service gains the GPS-provider and null checks it lacked. Its isRequestingUpdates now follows the boolean result. I still need to look at what its failure path did before and what it should do now, so that the flag and any retry behave sensibly when request returns false.

A test should pin these down. request returns false without fine-location permission, when the manager lacks GPS_PROVIDER, and when requestLocationUpdates throws either exception. On success it asks for GPS_PROVIDER with the given interval, zero distance and the main looper. onLocationChanged hands the exact Location to the consumer. remove is harmless before any request, and removes the listener after one. For the adapter, a check that disconnect clears connected and stops the fixes is enough.